Spinning a wheel of fortune does nothing: its handler only looks the id up among the room's floor items, so a wheel that is not a floor item is treated as unknown and silently ignored. Any item in the room should be found and react.

Right now the handler reads the item id and an optional instruction that defaults to 0 when nothing remains. It then calls session.getRoomInstance().getFloorItem(itemId), which only searches floor items. The wheel is probably placed on a wall, so the lookup returns null and the request is dropped. I will switch to session.getRoom().getItem(itemId), which searches every item in the room, and type the variable as RoomItem instead of RoomFloorItem. Unknown ids should still be ignored without a reply. I prefer this to adding a separate wall-item lookup here, because the neighbouring item handlers are moving to the same shared lookup.

Whatever the handler calls on the item has to exist on RoomItem, so I need to check the body. The other handlers call toggle on the item: SetRandomStateHandler passes the instruction, and the dice handlers pass a fixed -1 or 0. A test should spin a wall-mounted wheel and see it react. It should also send an id that matches no item and expect no reply and no exception.